The binding implementations match variables by hard-coded integer ids such as 18 and 25, and hard-coded resource ids. Those numbers break silently whenever the generated id tables shift. Bindings should follow the current generated ids, so that adding or renaming a variable never quietly misroutes values.

Right now ItemDialogBindingImpl.setVariable compares variableId against literal 18 to call setOnItemClickListener, and against literal 25 to call setViewModel with a DialogBean. setViewModel also calls notifyPropertyChanged(25). Those numbers are only correct for the current BR ordering. If a variable is added that sorts earlier, 25 stops meaning viewModel, and setVariable either returns false or casts the wrong object. The same pattern is in the other binding impls: item_type, item_test, item_pic, map, and the in-dent ones. Some of them also hard-code R.id values in sViewsWithIds.

The fix is to import com.elnevio.meilisharedbikes.BR and compare against BR.onItemClickListener and BR.viewModel. That keeps the if/else dispatch and the dirty flags as they are. I prefer the symbolic constants over renumbering, because they track regeneration automatically. Comments that spell out "18 is…" become stale, so they should be reduced. A test should set each variable through setVariable with the BR id and assert that it returns true and that the value lands. An unknown id should still return false.